Several Robolectric login tests walk through the same WeChat sign-in steps on the login screen by hand: open it, tick the agreement, tap the login button, and have WeChat answer for a given account. A helper for this already exists, but it always waits for the login screen to finish. That makes it useless for flows where WeChat login leads on to binding a phone or binding WeChat and the screen stays open. Those tests repeat the steps inline. The wanted outcome is one shared way to do the WeChat login steps, so every test reads the same way. A doc comment on the activity-opening helper also needs to describe more accurately what it does.

Right now `signInWithWeChat(unionid)` opens the login screen, taps `rl_agreement_choice` and `btn_go_login`, calls `weChatAnswers(unionid)`, and then blocks in `StubBackend.idleUntil(login::isFinishing)`. It returns nothing. Two tests need the same steps but a different ending. `bindPhoneAfterWeChatBindsTheAccountAndSignsIn` continues into `BindPhoneActivity` and still needs the `login` reference. `bindWXNextStepWaitsForTheFollowThenAsksForThePhone` continues into `BindWXActivity`. For these the login activity probably does not finish right away, so waiting on `isFinishing` would be wrong or would hang. That is why both tests copy the four steps instead of calling the helper.

My fix is to stop the helper from doing the waiting. I'll rename it `weChatLogin`, have it do the open/tick/tap/answer steps, and return the `LoginActivity_v2`. Callers then decide what comes next. The one caller that wants full sign-in writes `StubBackend.idleUntil(weChatLogin("union-10001")::isFinishing)`. The bind tests call it and move on, and the bind-phone test keeps the returned activity.

I considered two other options. One is a boolean flag for "wait or not". The other is a second helper that skips the wait. Both split the same steps across two paths. Returning the activity is simpler and makes each test show its wait condition. The old name is also misleading for the bind flows, because the user is not signed in yet at that point, so the rename is worth doing.

Edge case: the method reference binds to the returned activity once, which is the same activity the old helper waited on, so the behaviour of the sign-in test should stay the same. The comment on `next` says "the activity the app started last", but the code looks up `started(type)` by class. I'll reword it to "of this type that the app starts". The tests themselves should keep passing unchanged. Any check here is simply that the three affected tests still run through their flows.